The cache methods on the video feed repository take parameters named `type` and `url`, and the class comment says the cache is keyed by type and url. They are simply passed through to CacheUtils as a directory and a file name. The misleading names invite callers to pass a real URL or a feed type. The parameter names and docs should say what the values actually are.

Right now getCachedInformation and cacheInformation in VideoInformationRepository accept `type` and `url` and hand them straight to CacheUtils.readObject and CacheUtils.saveObject. Those helpers probably treat the two strings as a cache directory and a file name. I still need to check their signatures to confirm that. The class Javadoc and the cacheInformation Javadoc repeat the type/url wording, so readers are led to think the key is a feed type plus a request URL. That could make someone pass a full URL with slashes as the second argument.

I'll rename the parameters to `dir` and `name` in both methods and update both comments to match. The method names, the argument order, the null-return behavior and the instanceof check stay as they are. That means no call site breaks, and cached entries written before still map to the same key.

The alternative is to rename or wrap the methods themselves, but that would ripple into callers for no functional gain. This is a pure renaming with no behavior change. A round-trip test, save with a dir and name and then read back the same entity, should pass unchanged.